On the ticket detail screen, the list's first row already shows the premium tickets and their count. Above the list, though, the layout's own header stays visible even though this screen leaves it empty. This is a blank header in sight, and accessibility services read it before the list. That header should be out of sight here, so the list's first row is the only header. The screen's test should pin this down. It should also check that each ticket row shows how many tickets of its lot are left.

Today the test takes `premiumTicketTitle` from the list's parent with `requireViewById` and asserts that it reads before the list. That is the layout's own header, not the header row inside the list. Once the fragment hides it, the lookup would still return a view, just a gone one, and `readsBefore` on it would prove nothing. So in the fragment I set `premiumTicketIcon`, `premiumTicketTimes`, `premiumTicketTitle` and `premiumTicketCount` to GONE. A plain `findViewById` on the fragment's view reaches the layout's copies. The adapter starts with an empty `items` list, so at that point no list row with the same ids exists yet. That is why I do it there rather than hunting for the layout header later.

In the test I collect the shown views with the title or count ids under the list's parent. I require at least one, and I require every one to sit in a row of the list (`parent.parent == list`). This catches the old header if it ever comes back into sight. The reading order then becomes the title before the ticket row, the row before its received date, and the received date before the expiration date.

I also want the remaining count checked. Each row's `rest` should show num minus usedNum. The stub hands over the held tickets as one lot with none used, so the only `rest` text shown should be `ticket_detail_rest_ticket` formatted with `user.premiumTickets`. Comparing against a one-element list also pins that there is exactly one ticket row.